Tapping an entry in the news list should open the news detail page, but the click listener no longer fits the data it reads. The list now holds news items reached through the owning activity rather than through a component with its own context, so the handler refers to a record type and path that are gone. The goal is for the tap to open the detail page for the tapped item again.

Today onItemClick takes the clicked position and uses it directly as the index into this.owner.outer.component.newsList. It casts the element to NewsRecord and reads getNewsId(). It fills the common placeholders of UrlConstants.homeGrailInfoDetailUrl with component.context and then substitutes {news_id}. Finally it navigates with ActivityJumper under "1-65", passing the url and title extras. The surrounding code now keeps the list as newsItems on this.owner.outer.outer, holds NewsItem elements whose id comes from getId(), and exposes ownerActivity as the context. So each reference in the handler has to be redirected.

I'll keep the flow exactly as it is: same URL pattern, same "{news_id}" replacement, same extras and route "1-65". Only the record type, the accessor, the list path and the context change. I'm not adding a separate adapter-to-record mapping, because the position is already treated as a direct index. If the list ever gets a header row, that assumption breaks, and the code should probably be checked for that. NewsListUpdater's outer chain still needs a look to confirm that outer.outer is the activity-level owner. A test should tap position N and check that the intent's url contains the id of newsItems[N] and that the title extra is "资讯".